Many Robolectric tests each repeat the same long permission grant: record audio, camera and write external storage, plus fine location in a few. The repetition is noisy and easy to get wrong. Tests should grant the standard set in one short call. Tests that need an extra permission should be able to add it.

In the incoming-call test of RemoteVideoCallActyTest, as in ten other test classes, the permission grant is written out in full. It is shadowOf(app()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and that needs the android.Manifest and Shadows.shadowOf imports in every file. Some screen tests, such as HotFrgTest and SearchActivityTest, also add ACCESS_FINE_LOCATION. The base trio never varies, so it belongs in the shared AppHarness. All these tests already static-import AppHarness. I am giving it a grantPermissions helper that takes varargs extras. It always grants the base three and then any extras.

A no-argument call covers this file. The location tests pass their one extra permission. The helper has to keep granting exactly the same set as before, so behaviour stays the same. Once the helper is in place, the Manifest import in this file is unused and goes. So does shadowOf, which nothing else here uses. The existing tests are the check: they should pass unchanged if the grant still happens before activities launch.